The Robolectric test classes are tied to job numbers in their class comments and test method names. Examples are "Jobs 23 and 24" in OrdersTest and methods such as job23_ordersFromMeTab and job24_detailsAndLogistics. Those numbers refer to a list that readers of the test code don't have, so the names say little about what is checked. Tests and comments should be named after the feature and the behaviour they cover instead.

The orders test class describes itself as covering "Jobs 23 (我的订单) and 24". Its three tests carry job23_ and job24_ prefixes in front of an otherwise descriptive name. A failing test report then shows a job number, which means nothing to someone looking at the orders screen. The same pattern runs through the account, books, courses, shop and me tests, and through the AppTest base comment that mentions "the job tests". I fix the whole set in one go so the naming stays consistent.

In this class, dropping the prefix is enough, because ordersFromMeTab, loadMoreGivesTheNextPageAndRefreshPageOne and detailsAndLogistics already say what they check. Elsewhere a bare name like cart or settle is too vague once its prefix is gone, so there I pick a name that states the behaviour under test. The class comment keeps the subject (我的订单, order details and logistics, user 1 and the seeded orders) but loses the numbering. Test bodies are left alone. If any test filter or run configuration selects tests by a job prefix, it will need updating, so that is worth a search.